Building an HTML summary can crash or produce wrong output. When the abstract is already almost full, cutting the page description, the keywords or the body text to make room for an ellipsis can throw an index exception instead of shortening the text. The empty-string constant holds a period, so anything that relies on it gets a stray dot. The output file can also stay open if writing the summary fails. Summaries should always build, abstracts should be trimmed cleanly to their limit, and the output file should always be released.

In the three places that fill `abstractText` (page description, keywords, body text), the code compares the text length with `diff`. If the text does not fit, it appends `substring(0, diff - 3)`, or `diff - 4` for keywords because of the opening bracket, and then three dots. When `diff` is smaller than the amount subtracted, the end index goes negative and `substring` throws. Separately, `EMPTY_STRING` is defined as "." rather than "". That is plainly a typo, and every user of the constant inherits a period.

I plan to clamp the end index with `Math.max(0, ...)` so the cut can never fail. Clamping alone is not enough, though. With very little room left, the three dots (and the bracket) can still push the abstract past its limit. So after appending the ellipsis I set the buffer length to 500. This assumes `diff` is the room left up to a 500-character cap, which I still need to confirm where it is computed. If that holds, the normal case lands on exactly 500 and the small-room case is cut back to 500. `setLength` pads with NUL characters when the buffer is shorter, so this only works if that assumption is right. Skipping the ellipsis when there is no room would be another option, but capping keeps the existing shape of the output.

For the file output, the `BufferedOutputStream` is opened before the writer and serializer are set up. If anything throws, it is never closed. I wrap the writer and serialization in try/finally and close the underlying stream in the finally block. Closing it after `writer.close()` should be harmless. Tests should cover a `diff` below 3 or 4 producing no exception and a 500-character abstract, and that `EMPTY_STRING` is empty.